Double-tapping a cell in the live camera grid does not reliably trigger the double-click action. A lone tap leaves the tap count behind, so later taps are miscounted, and the view should not fail when no double-click listener is set. Two quick taps on the same cell should fire the action once, and a later single tap should not.

Today the `DoubleClick` runnable fires the listener only when `clickCount` is exactly 2, and it resets the count only in that case. A single tap, or three taps, leaves a stale count, so the next tap starts from the wrong number. Nothing in the down handling ties the check to a time window. I want the first down (count becomes 1) to post a `DoubleClick` after `ViewConfiguration.getDoubleTapTimeout()`, so the system's timeout defines "quick" instead of a number of my own. When it runs, the runnable fires only if exactly one more down on the same cell arrived, then resets `clickCount` to 0 whatever it found. It also has to check that `mDoubleClickListener` is not null, since the view can exist without one.

The branch that handles a down on a different cell probably still resets the count, and I need to check that it does. A test should add the view, tap twice about 100 ms apart, wait past the timeout, tap once more, wait again, and assert that the listener fired exactly once.